Finding the nearest BLE charger never succeeds. The scan's 15-second time limit is hit on every run, and that aborts the scenario step with a timeout instead of letting it finish. The step should treat the end of the scan window as normal completion, stop the scanner, log the result and report success with whatever device was last seen.

In GetNearestBleDevice.doWork the scan runs inside withTimeout(15_000L) and collects advertisements from connectableDeviceScanner.startScan(filters!!). Each advertisement overwrites context.macAddress, and it sets context.chargerId only when one is present. The scan flow never completes by itself, so the timeout always fires. Its TimeoutCancellationException is not caught, so it escapes doWork. The code after the block, which calls connectableDeviceScanner.stop(), logs the mac address and returns success, is reachable only if collect finishes early, and that never happens. So the scanner is probably never stopped and the step always fails.

Switching to withTimeoutOrNull makes the timeout the normal end of the scan. The block simply returns null, and execution continues to stop(), the log and success. I prefer this to wrapping withTimeout in a try/catch for TimeoutCancellationException. That catch is easy to get wrong, because it is a CancellationException and could swallow real cancellation from outside. I'll update the comments so they match. One edge case: if nothing was seen, macAddress keeps its previous value and the step still reports success, so callers probably need to check for that themselves. A test should use a scanner flow that never ends and check three things: doWork returns success after the window, stop() is called, and the last advertisement's mac address, plus the last non-null chargerId, ends up in the context.